In `KdcInitRepository`, the private method `isSafeBoxProviderExist` names its `Context` parameter `paramContext`. That name is unclear and probably out of step with the rest of the class. It should read simply as `context` so the method is easier to follow. Behaviour must not change.

The method takes `paramContext` and a package name. It null-checks the context, builds a `TokenProvider` URI from the package name, and acquires a `ContentProviderClient` through `paramContext.getContentResolver()`. It then passes the same context to `isApkInDebug` and `isSignEqual` to decide `isExist`. The "param" prefix adds nothing, and it makes the method read differently from ordinary Android code, where the parameter is usually just `context`. I am guessing the rest of the class probably follows that plainer style, and I should check it.

I am renaming the parameter only, and every use inside the method. That covers the null guard, the resolver call and the two helper calls. I am deliberately not restructuring the try/catch or touching the helpers, so the change stays a pure rename. The method is private, and parameter names never affect callers, so no other code needs editing. No test should need to change. Compiling plus the existing behaviour for null context, empty package name and a missing provider pins it down.